Paging through comments on deviations, statuses and profiles is broken. Asking for a later page does not start at the requested offset, so users see repeated or wrong comments and reply depth is off. Each page should begin exactly at its offset.

In CommentsLoader, each comment type calls the matching apiClient.comments method with itemId, the parent commentId, then depth, then offset, then RATE_LIMIT. The client method takes offset before maxDepth, so the loader's depth is sent as the offset and its offset as the depth. One layer down, DVNTCommentsServiceImpl passes offset and then maxDepth to the Retrofit service. The service declaration probably orders maxDepth before offset, which I still need to confirm. If so, the values get swapped a second time, and the mix-up is hard to spot in any one place.

The fix is to put the arguments in the order each callee declares. In the loader that means offset and then depth for all three comment types. In the service impl it means maxDepth and then offset in deviationComments, profileComments and statusComments. Fixing only one layer leaves the two values still swapped end to end, so both layers have to change.

A test should fetch the first page of HARBOR's deviation comments, then fetch again with offset = 1, and check that the second result starts with the first page's second comment. It should use named arguments so the test does not depend on parameter order.